In the bing-shop order screen, two things are wrong. The total price adds the reward to the reward field instead of to the estimated-cost field. The twelve-yuan reference-price button fills in 20. Users therefore see wrong totals and a wrong reference price. Both should show the intended values.

The afterTextChanged listener recomputes tv_price on each edit. It does this as Publicparam.set_two of the shangjin text plus the edited text. That listener appears to be the one on the reward field, so the reward gets added to itself, and the estimated cost is never counted. The sum should use the yugu text instead. The try/catch around it stays, so an empty or non-numeric field still only logs a stack trace and leaves the total as it was.

Separately, the moneyselect12 case sets cankaojiage to "20", which is plainly a copy slip next to the "10" case. It should be "12". I probably also need to check whether yugu has its own listener that adds shangjin, so the total stays right whichever field changes.

A test should enter an estimate and a reward and assert that tv_price shows their two-decimal sum. It should also tap moneyselect12 and assert that cankaojiage reads "12".